The small blue label beside a list (the "/Trabalho"-style text) passes a text-overflow value into the argument slot that takes the font weight. The label should render in a medium font weight, and the call should compile against the real Compose text API.

Right now the label composable builds "/" + text and calls Material3.Text with the blue palette colour and 12 sp. The fifth argument, which I read as the font-weight slot, is given TextOverflow.Ellipsis, imported from app.text rather than from Compose. That type does not fit the slot, so the label either fails to build or ends up with no usable weight. The intent is a medium-weight label, so I put FontWeight.Companion.getMedium() in that position. I also replace the app.text.TextOverflow import with androidx.compose.ui.text.font.FontWeight.

I leave the other positional arguments and the packed flag integers (200064, 3072, 122834) as they are. The default mask is set up for a defaulted fifth argument, so it does not line up. A null text still shows as "/null". The comment says overflowing text gets an ellipsis. With the value gone from this slot, I still need to check which later argument carries overflow, and whether the label is truncated at all. A test should check that the label renders "/" plus the text at medium weight in the blue colour.